Unit tests for StoryViewModel cannot see or set two things. One is the analytics sink it reports to. The other is the loaded story groups. This makes it hard to check what gets reported and to start a test from a known set of categories without replaying the whole loading flow. Tests in the same module should be able to reach both.

StoryViewModel takes its ReportSink as a private constructor property named analytics. It also keeps the loaded categories in a private mutable storyGroups list of StoryCategory, which is null until loading fills it. A test therefore cannot read back which sink the model holds, and it cannot seed storyGroups directly. It has to drive the repository and observer path to put the model into a state with categories. I plan to widen both members to internal, not public. That keeps them out of reach for other modules while module tests can use them. It also matches the move from private to internal for constructorRepository, router and a few helpers in FmcConstructorViewModel.

Making storyGroups internal exposes a mutable var, so only tests should assign it. Production code in the module could now write to it as well, so I need to review callers. Tests should cover two things. With storyGroups seeded, category navigation should use those categories. Any expected report should reach the injected analytics sink. The null case before any load also still needs covering.